The load-more scroll listener still compiles against the old support RecyclerView and calls layout-manager methods with unclear names (m(), D()). The project is moving to AndroidX, so it should build there and keep firing load-more when the last item is visible.

Right now the listener imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When scrolling settles, or a check is pending, it casts the layout manager to LinearLayoutManager without checking and compares manager.m() with manager.D() - 1. Those two names say nothing about what they return, and they probably won't resolve on the androidx classes. The intent is clear from the surrounding comment, though: load more when the last adapter item is visible. So I'll switch the imports to androidx.recyclerview.widget and use findLastVisibleItemPosition() == getItemCount() - 1.

I'm keeping the unchecked cast and the null check on view.loadMoreListener as they are, so behaviour doesn't change beyond the rename. The fragment and the two product adapters are moving to androidx in the same pass, and the other files still need a look. getItemCount() counts every adapter row, including the header and footer that HeaderFooterProductAdapter always adds. That means "last" is the footer row, even for an empty list. A test should confirm two things: settling at the end calls onLoadMore, and settling elsewhere does not.